In the intro on API 23 and above, after storage permission is granted, going back one page and forward to the last page disables the done button again. The permissions button is already disabled, so the user cannot finish the intro. Done should stay enabled whenever the permission is held.

Today, onPageSelected in IntroActivity disables next every time the last page is selected on API 23 and above. It only enables next on other pages, or after a permission result or activity result with request code 7596. That result is a one-off event, so re-entering the last page loses it. Meanwhile the perms view stays disabled. I'd rather have the page listener check whether storage permission is actually held than keep a remembered "granted" flag. Reading the real permission state also covers cases where the user granted it elsewhere or revoked it. I also need to update the file's doc comment to match.

Because the activity now reads the real permission state, the test has to grant storage in the Robolectric environment before sending onRequestPermissionsResult. Host.allowStorage() probably does this, and it needs a look. The test should then set the pager to page 2, click next, idle the main looper, and assert that the pager is on page 3 and next is still enabled.